The bottom navigation handler in DispatchWrapper builds fragment transactions and the guest sign-in prompt by reaching into internal classes. It constructs BackStackRecord directly from the activity's fragment manager, and it casts the dialog builder's params to AlertParams so it can set the title and message fields by hand. These are implementation details, not supported API, and they make the code fragile and hard to read. The navigation to Home, Store and Profile should go through the normal public fragment and dialog APIs. It should behave exactly as it does now, including the prompt shown to guests who tap Profile.

Right now every nav branch (nav_home, nav_store and the signed-in nav_profile path) creates a BackStackRecord from activity.fragmentManager(). It then calls replace on R.id.fragment_container with the new fragment and a tag ("HOME", "STORE", "PROFILE") and commits. When auth.f is null, the guest path builds an AlertDialogBuilder and casts builder.params to AlertParams. It assigns title and message directly, then sets the positive and negative buttons and calls create().show().

The problem is that both patterns depend on the internals of the fragment and dialog libraries. The BackStackRecord constructor and the AlertParams fields are not meant to be called from app code. The cast silently assumes a concrete type for params. The public equivalents do the same work. beginTransaction() on the fragment manager returns a transaction that supports replace and commit. AlertDialog.Builder from androidx.appcompat has setTitle and setMessage. The setPositiveButton, setNegativeButton, create and show calls stay as they are, including MainDialogClickListener(activity, 1) and the null negative listener.

Switching to the public API lets me drop the imports of AlertParams, AlertDialogBuilder and BackStackRecord and add androidx.appcompat.app.AlertDialog. The strings, container id and tags stay identical, so any code that looks fragments up by tag keeps working. I still need to confirm two things. First, that activity.fragmentManager() returns a manager that exposes beginTransaction(). Second, that activity is a valid themed context for the appcompat builder, since AlertDialog.Builder may require an AppCompat theme. The other files that change alongside this one probably update call sites or remove the old helpers, and I should check that nothing else still references them.

A test should pin down four things. Selecting home, store or profile while signed in replaces fragment_container with the right fragment type under the right tag. Selecting profile as a guest shows a dialog with the "Iniciar sesión" title and the expected message. The positive button routes to MainDialogClickListener with code 1. The negative button just dismisses.